On the home screen, choosing to continue with auto sign-in notifications does nothing. The view model never handles the intent the UI sends for that choice, so the server preference is never saved. The app also keeps treating the prompt as unseen, and the cached user's push setting stays stale. Continuing should enable auto sign-in notifications on the server and record that the user has made the choice.

The intent dispatch in HomeViewModel covers quick actions, action icon clicks and card failures, but has no branch for the auto sign-in continue intent, so tapping continue goes nowhere. A helper extension already holds the logic. It calls networkRepository.fetchByIds with the autoSignIn continue_showing and enabled fields set to true. On success it sets preferences.hasSeenAutoSignInNotificationOptions and copies the user with the new isInvitePushEnabled value. My plan is to add that branch and run the helper in viewModelScope.launch, because it suspends.

The helper is an extension function, so it can only reach networkRepository and preferences if they are not private. I'll widen both constructor properties instead of moving the helper into the class, which keeps the class from growing. The helper also needs matching fixes elsewhere. The preference becomes a var so it can be assigned. The repository's bulk-update return type gets inferred instead of being EnvoyResponse<*>, which gives a typed response. The helper reads bulkUpdateUserNotificationPreference and calls userManager.setCurrentUser.

Failure handling inside the helper still needs a look. A test should dispatch the intent with a fake repository and check that a successful response sets the preference flag and updates the user's isInvitePushEnabled.